Our GraphQL model adapters, comments body, replies, collections, user profiles and others, take their scalar-adapter context as a generic coroutine context element. Their wrapper types also have vague names such as WrappedAdapter and ListWrapper. Because of this the adapters do not line up with Apollo's own adapter contract, which expects the custom scalar adapters type from the Apollo API. Callers coming from Apollo cannot hand these adapters what Apollo passes them. I want every model adapter's fromJson and toJson to accept Apollo's custom scalar adapters type, with clearer object and list adapter names. The JSON behaviour must stay the same.

Right now CommentsBodyAdapter's static fromJson and toJson take a ContextElement as the customScalarAdapters argument. They delegate to WrappedAdapter around UserSummaryAdapter and RepliesAdapter. The parameter is only null-checked and passed down to nested adapters, so its declared type matters for how callers reach these methods, not for parsing. The catch is that the type is a general context element rather than the Apollo CustomScalarAdapters that Apollo's runtime passes in. So callers from Apollo cannot supply it without some conversion.

The sensible fix is to retype the parameter everywhere it flows. An overload, or a cast at the call sites, would leave two parallel shapes in the codebase. Because the argument is threaded unchanged into nested adapters like RepliesAdapter, CommentAdapter, the Adapters.nullable wrappers and Adapters.STRING, a partial change will not compile. Every adapter's overridden fromJson and toJson has to switch together, and so does the GraphQlTypeAdapter interface that they implement. That interface probably needs its signatures updated too, which I still need to confirm. At the same time I am renaming WrappedAdapter to ObjectAdapter and ListWrapper to ListAdapter, so the names say what they adapt. The helper StyleUtils.writeNamedValue used by RepliesAdapter becomes HashCombiner.writeNamedValue. Those classes have to exist under the new names, or be renamed, in the context and common packages. AdapterWrapper keeps its name, as the collection and user profile adapters show.

The behaviour I must keep is subtle in places. In CommentsBodyAdapter, user is read through ObjectAdapter without Adapters.nullable and must be non-null by the end, while replies goes through the nullable wrapper and may stay null. Field order in toJson still follows FIELD_NAMES, and the enclosing braces are still left to the caller. The ObjectAdapter constructor is passed false, just as WrappedAdapter was. I should check that this flag keeps the same meaning after the rename. In RepliesAdapter the count write still passes "replies" as the following name. I should also grep the remaining adapters and call sites beyond the ones I am editing so none still import ContextElement, WrappedAdapter or ListWrapper.

Tests should round-trip a CommentsBody with and without replies and check the JSON is the same as before. They should also confirm that a missing user still fails the non-null check. For lists, a null saved_videos or social list should write and read back as JSON null. Finally, one test should call an adapter with a real Apollo CustomScalarAdapters instance to prove the new contract compiles and works end to end.